On feed posts, the like and repost buttons look the same whether or not the post is liked or reposted. After tapping them, the counts change, but the icons give no visible sign of the new state. Each button should show one colour when active and another when inactive, so users can see at a glance whether they have liked or reposted a post.

The test likedPostIsUnlikedAndReposted opens the home feed and finds the "Welcome to the course community!" post, which starts out liked. It taps iv_like and expects "0 likes". It taps iv_repost and expects "2 reposts" and iv_repost.isSelected. It then waits until the server shows reacted_value 0 and is_reposted true. Nothing checks what the icons look like, so buttons that never change appearance still pass. I want the test to record each icon's colour before the taps and require that both colours differ afterwards. That covers both directions at once: like goes from active to inactive, and repost goes from inactive to active. Comparing before with after, rather than with fixed colour values, keeps the test independent of the palette.

To read the colour, I take drawable.current and cast it to GradientDrawable, then read its solid colour. This only works if each icon's current drawable is a shape with a solid fill. The drawable resources behind iv_like and iv_repost probably need reworking into that form. The like view also has to reflect the liked state through its selected flag, the way repost already does, and I still need to check that in the adapter. The editor tool and poll-type icons get a different treatment elsewhere, each read as a plain shape that must show a colour of its own.